LiveGiftTrackView implements a shared GiftTrackView interface only so it can declare showNextGift and setGiftTrackViewAction, and this tie to a common widget interface gets in the way of building the chat room gift track. The view should stand on its own, with both calls working as they do today, and with no dependency on that interface.

Right now LiveGiftTrackView extends RelativeLayout and also implements GiftTrackView from the common widget package. That is why showNextGift, which is @Synchronized and returns early when a runner is busy and not waiting, nothing is queued, or a runner is still being created, is marked override. The same goes for setGiftTrackViewAction, which only stores the action. Neither body needs the interface. I'll drop the supertype and its import and make both plain member functions, leaving the synchronization, logging and the Activity-context requirement alone. The class stays open, so subclasses can still extend it.

Any caller or subclass that types a reference as GiftTrackView, or overrides these methods, will no longer compile. Those places still need a look and should probably refer to LiveGiftTrackView directly. Since behaviour shouldn't change, a test should pin that showNextGift is a no-op with an empty queue, and that an action set through setGiftTrackViewAction is the one the view later uses.